On the live viewer's bottom bar, tapping the product button does nothing today, so viewers can't open the live's product list from it. Tapping it should bring up the product list, where a product can be tapped to open its detail.

Today the bottom view controller wires up only the close button: a tap on iv_close runs ControllerDismissAction, which calls onDismiss on the listener. The product button, iv_product, has no click handler, so nothing happens when it is tapped. The controller's job is to turn bar taps into listener calls, so I'll keep it that way. I'll add an onProductListClick callback to BottomViewListener and route iv_product's click straight to it, rather than having the controller open the modal itself. The host then decides how to show the list, probably as a modal pager with the product fragment.

Every implementer of BottomViewListener now has to provide onProductListClick, and the live page's implementation probably still needs to open the product modal. A test should tap iv_product and check that the modal appears with one row per product. It should also tap a row and check that the product detail opens.